The search bar's results list is still filled through an older static helper with one update method per result category: app functions, MTR malls, stations, light rail stations, POIs, facility types, "WelraRia" results, mall shops and news. Search result binding is moving to a shared set of binding adapters, and the old helper is being retired. The search bar binding should call the shared adapters for every category, so the results list keeps updating exactly as it does now. Nothing in the search bar should still depend on the helper once it is gone.

Right now the search bar binding's execute step checks a dirty-flag mask for each category. Each mask is 0xc00 combined with one category bit, for example 0xc04L for function results and 0xe00L for station results. When a mask matches, the binding calls the matching static method on SearchResultListUpdater and passes this.resultsList and the current value from the view model. There are nine such calls. A comment says that on a full pass they run in a fixed order. The masks and that order are not the problem. The problem is only the import and the call targets, which point at a helper that is going away.

I plan to switch the import to app.search.binding.SearchResultBindingKt and send each call to the matching top-level binding function. Functions go to bindAppFunctions, MTR malls to bindMalls, facility types to bindFacilities, mall shops to bindMallShops and news to bindNews. For the others the new names describe the item kind rather than the view model field. Station results go to bindAliasItems, light rail stations to bindStationItems, POI results to bindRouteItems, and WelraRia results to bindStationShops. I considered keeping the updater as a thin wrapper that forwards to the new functions. That would leave two paths for the same job, so I prefer pointing straight at the shared adapters. I leave the dirty-flag checks and their order untouched, so each category still refreshes only when its own bit or the shared bits change.

The mappings that are not one-to-one by name need a careful check. I need to confirm that bindAliasItems and bindStationItems really take station and light rail station results in that order. I also need to confirm that bindRouteItems accepts POI results and bindStationShops accepts WelraRia results, with matching parameter types. The values from the view model can probably be null before the first search, so each new function must handle null the way the old updater methods did. The layout attribute names that tie these adapters together also need a look, so they resolve to the new functions.

A test should fill each of the nine result fields in the view model and check that the results list shows the right items for each category. It should also check that updating one category leaves the others unchanged, and that a full pass with all results set produces the same list order as before.